Tests that book meetings around "now" fail depending on the time of day they run, because a meeting near midnight spills into the next day. The simulated device clock should start at midday of the real date. Tests that move the clock forward, such as the admin default-settings export test, must keep working at any hour.

Today the export test moves the device clock forward from System.currentTimeMillis(). That is the JVM's real time, not the device clock. It works at any hour while the device clock starts at the real time. Once the device starts at midday, the real time can be hours before or after the device's "now". At 1am, for example, real time plus two days and a minute comes out before two days have passed on the device. The interval of "2" days would then not elapse, and the wait for the settings POST could time out. So I read the device's current time through Joda, whose DateTime.now() follows the device clock. I read it once, as `now`, and set both jumps relative to that one value.

Reading it once also avoids drift from idling the looper between the two steps. The clock change needs a way to start at a chosen time as well as at midday. EwsTest and StartApp then start at the real time. For EwsTest this is because the app ends Exchange meetings with the JVM's own time. The test should show that nothing is exported after one day and that an export happens just after two days, whatever the real hour is.